Every layout binding class wraps each child lookup in an explicit cast to the field's own type, such as AppCompatImageView or AppCompatTextView. This is repetitive noise across many binding files. The lookups should read cleanly without the casts, and the missing-view behaviour should stay exactly as it is.

In ItemToolbarFunctionBinding, bind looks up ivCheck and then tvName through ViewFinder.findChildViewById. It casts each result to its declared type and breaks out of the missingId block as soon as one comes back null. The cast only repeats what the local variable's type already says. If the lookup helper returns a type parameter inferred from the assignment, the compiler inserts the same checkcast anyway. I still need to confirm that ViewFinder, and ViewBindings used by ItemShareBinding, really have that generic signature. If they don't, this approach won't compile. Dropping the cast is the lighter option compared with adding per-type helper methods.

Behaviour should not move. The null check still sends the first absent id into the missing-view error, and the check order is unchanged. The existing comment still holds: a plain ImageView with the id still throws ClassCastException at the assignment. The same edit applies to the other binding classes, including ItemFilterBinding, ItemMoreBinding and DialogAuditNotifyBinding. A test should check that a missing tvName is reported by id, and that a child of the wrong type still throws ClassCastException.